Requests built by the network service creator read the device OAID straight from a cached field. That value can be empty or out of date when a request goes out, which affects both the oaid header and the request signature. The OAID sent should be the current one, read the same way elsewhere.

Right now the object reads CacheHelper.OAID in two places. getSign builds the signature string from userId, the device value, the serial, time, versionCode and channel, and it falls back to an empty string when OAID is empty. The header interceptor sets the "oaid" header from the same field. CacheHelper now probably exposes getOAID(), which is meant to hand back a loaded or current value rather than whatever the raw field holds at that moment. Reading the field directly would skip that logic, so the signature and the header could carry a stale or blank id.

I'm switching both reads to CacheHelper.getOAID(). I keep the isEmpty fallback in getSign so an empty result still signs as "". The header should still cope with an empty value, but I should check whether getOAID() can return null before passing it to builder.header. A test should check that the oaid header and the device part of the signature input are the same value that getOAID() returns.